The fields in DebugCommandHandler have names that hide what they hold. `pendingValue` is really the id of the NPC the player last targeted or picked. Several places write it, packets send it, and the dialog code reads it. `counter` is really an id typed by the user into a text item. `n` is really a row count. Anyone reading the packet code has to trace every use to understand it. The fields should be named for what they hold, with no change in behaviour.

Right now `pendingValue` is set in PlayerCharacter from `BattleManager.getInstance().currentTarget.getId()` or from `target.getId()`. In one of those places the assignment is guarded by a check that the target's `kind == 3`. The field is then sent in packets such as 327734, 327759 and 851969, and in a `packet.write` in GameDialog. In handleMessage's default branch it decides whether to send the stored id or the current target's id. So it is an NPC id, and I'll call it `npcId`. `counter` is never incremented. It is parsed from the text of the TextItem at index 4, cleared there, and then written before the input field's UTF text in packet 851971. `inputId` says that better. Inside the handleMessage loop, the byte `n` counts the rows whose flags and index get updated, so it becomes `rows`.

This is a rename only. `npcId` is public, so every outside reference has to move with it: the PlayerCharacter assignments and packet writes, and the GameDialog write. I should still search the project for any other readers of `pendingValue`. `inputId` is private, so only this class changes there. I'm keeping `npcId` as a public field rather than adding accessors, to keep the edit mechanical and the diff small. The packet contents must stay byte-for-byte identical. A test should check that the handleMessage default branch still writes the stored id when it is greater than zero and otherwise writes the current target's id. It should also check that packet 851971 still carries the parsed id before the text.